The grid collage activity and its sticker view use names that mislead. The corner value is called an "angle" when it is actually the corner radius applied to every photo. The method that empties the grid photos is named as if it removed stickers. The listener setter is named for long clicks, but it registers the sticker callbacks. Many locals and parameters are named things like paramFloat1, localGridTemplate, node and textureIndex, even though the last holds a resource id. I want these names to say what the values really are, with no change in behaviour, so the code stops inviting wrong assumptions.

The activity keeps `textureIndex`, and its own field comment says it holds the drawable resource id returned by `pickRandom`, not a position in `Constants.textureIds`. `TextureClickListener` assigns it from `Constants.textureIds[view.getId() - 1000]`, which is again a resource id, and the text art screen receives it as `EXTRA_TEXTURE_ID`. So the name contradicts its own documentation. I'll rename it `textureResId` everywhere, including `TextureClickListener` and the test that compares against it.

The corner value on `StickerView` has a similar problem. The field and its accessors are named `cornerAngle`, but the setter's doc says "The corner radius of every photo" and forwards the value to `CollageImage.setCornerRadius`. The activity's comments echo "angle" too. I'll rename the field and the getter/setter pair to radius wording, then update `CornerSeekListener`, `onStickerSelected`, and `rebuildGrid`, which reads the value, pushes it into `cornerSeekBar`, and writes it back.

Two methods on the view are misnamed as well. `clearStickers` actually removes only `getCollageImages()` from the image list; its doc says stickers stay, so the name says the opposite. It becomes `clearCollageImages`. `setOnLongClickListener(StickerListener)` just stores the sticker callback and has nothing to do with long clicks. It also overloads a familiar `View` method name, which is easy to misread. I'll rename it `setStickerListener`, and rename the activity's `initLongClick` to match.

I considered keeping the old names as deprecated aliases. These are internal classes with a handful of callers, though, and aliases would keep the misleading vocabulary alive. A straight rename is cleaner.

The rest is local cleanup. `applyDefaultGrid(paramFloat1, paramFloat2)` uses the first value as the square's side and the second for vertical centring, so they become `canvasWidth` and `canvasHeight`. `rebuildGrid` called its width `imageArea`, which is wrong because it is a length, so it gets the same names. `localGridTemplate`/`localGridTemplate1` become `template` and `scaledTemplate`. `FileName` becomes `file`, `paramObject` becomes `drawing`, and the `node` parameters of type `TouchState` become `touchState`. `editListener` holds a `TouchState`, so it becomes `editTouchState`. `filterPreviewView` is a `FilterEngine`, not a view, so it becomes `previewFilter`, and `FilterApplyTask` must follow.

Animation locals are actively backwards in places: `animTopToBottom` loads `grid_collage_bottom_to_up_anim`. I'll name each local after the resource it loads, and drop `topidownAnimation`. In the sticker branch, the top-to-bottom animation is built and given a listener, but nothing in this branch visibly starts it. I'll only rename it there and leave that for a separate look. One comment in `loadFilterThumbnails` points at `onFilterSelected`, but the position is handled by `onItemLocked`, so I'll fix the reference.

All of this has to be behaviour-neutral. Grid scaling still uses width for both sides with a top offset of `(height - width) / 2`, the clip rect is unchanged, padding starts at 10, and a random texture is still picked on every rebuild. The existing `textureAdjustmentsAnd3DChangeTheCanvas` test only needs the field rename. It should keep passing, which pins down that picking the other texture still changes the pixel at 500, 500. Other callers of the renamed `StickerView` methods may exist, so I'll search the project. A compile then catches any I miss, since the old names disappear.